BootForm is out of step with the rest of the forms. SelectAreaForm, OpeningForm and EndingForm now reach shared state through one set of names: `saveData`, `softKeyLabels`, `systemResources`, `animations`. BootForm still uses the older `record`, `transitions`, `entries` and `startForm`, and keeps boot counter 10 in a separate long array. The boot screen is the entry point, so this mismatch stops the app from building and starting.

BootForm should use the shared vocabulary and store its repeat-boot counter with the other saved values. Its behaviour must stay the same: the progress gauge, the stamina setup, the extra-resource preparation, the analytics event and the hand-off to the title screen.

BootForm walks through boot states. Each state sets up persistent data and then hands off to the next screen. It lifts `values[0]` to at least 100 and saves. On repeat boots it bumps a counter at index 10 and fires "boot_par_10_100" when the old value is a multiple of 10. It sets `values[5]` to 30 after the request and decrements it after resources load. It marks each extra resource with mode 1, or with mode 0 plus prepare() if its index is in `activeIndices`. Finally it changes to a start form. All of this goes through `data.record`, `data.record.counters`, `data.extraResources.entries`, `AppData.transitions` and `data.startForm`.

The other forms already read `data.saveData.values`, call `switchForm(AppData.softKeyLabels[...], ...)`, and use `systemResources` and `animations` on the resource managers. EndingForm used to read `saveData.counters[9]` and now reads `values[9]`, so the separate counters array is probably being folded into `values`. BootForm has to follow or it won't compile against the shared classes.

Most of the work is renaming, not redesign. `enterState` maps its stage pairs through `softKeyLabels`, the same way OpeningForm and EndingForm do. The RalrarexService init takes `saveData.ids[1]`. The resource loop iterates over `extraResources.images` and keeps the same mode logic. The final hand-off goes to `titleForm`. The gauge call is the one place where the argument shapes change and not just the names. It passes `resources.animations[4]` and `resources.images` where it used to pass `images[4]` and `layout`. I probably need to confirm that `AppData.drawGauge` now takes an animation plus an image array in that order. The per-mille value, `limit((progress * 1000) / progressMax, 1000)`, stays the same.

The counter needs care. `counters[10]` was a long, and `values` is presumably int, since other code casts from it. I still read the old value into a long `l` and add `1L` in long arithmetic, so the increment can't overflow before the modulo. Taking the result mod 2147483647 keeps it below Integer.MAX_VALUE, so an explicit `(int)` cast is lossless. The event test still runs on `l`, the value before the increment. That keeps the first repeat boot firing, then every tenth one after it. I could have kept a long counter in some other place. But the save record seems to be moving to a single `values` array, and a separate long slot would go against that.

Other code may still use the old names. That includes the `drawGauge` signature, `AppData.transitions` and `data.record`. I still need to check that `titleForm` really is the form that `startForm` used to point to, and not a different screen. The `activeIndices` lookup and `RecordStore.setResume` are untouched.

A test should pin down the following:
- The floor on `values[0]`.
- `values[5]` is set to 30 and then drops by one after loading.
- The counter at index 10 wraps mod 2147483647 and fires the event on old values 0, 10, 20 and so on.
- Extra resources get mode 0 and prepare() only at active indices.
- The gauge still reads 600 at three of five.
- Boot ends on the title form.